The document adapter's API is being renamed to read like a plain list: `getImageCount()` becomes an `imageCount` property, and `insertComponent`, `removeComponents` and `getAdapterPosition` become `add`, `removeRange` and `getPosition`. The webtoon event handler still calls the old image-count getter and needs to follow the new API so the code builds and reads consistently.

The webtoon handler builds a `WebtoonEditorContract.Param` in two places. When an existing webtoon component is edited, it passes `documentAdapter.getImageCount()` minus `webtoonComponent.imageCount`, so the editor doesn't count that component's own images twice against `maxImageCount`. When a new webtoon is created, it passes the raw count. Now that the adapter exposes the count as an `imageCount` property, both call sites have to switch to it. I keep the subtraction and the rest of each `Param` exactly as they are, because the limit logic stays the same.

Other callers are being updated alongside this, including the toolbar lambda, the chat and places-map handlers, and `ComponentChangesApplier`. Any remaining references to the old names elsewhere still need a search. The change is behaviour-neutral. A test should confirm that both the edit path and the create path still pass the expected `currentImageCount` relative to `maxImageCount`.